The private chat test stops short of where a message actually goes. Today it checks that a message sent from the chat screen clears the back end's allow-chat check and shows up in the conversation. Nothing checks that the text ever leaves the app's chat connection for the chat server. So the test would still pass if sending over XMPP were broken. I want the test run to include a chat server. The app should sign the member's chat account in, the way the main screen does. The test should then confirm that the sent text arrives on the server for the other member, marked as coming from the sender.

Right now the test class starts only a `LocalBackend`, before the application builds its network client. Its own doc comment says the chat server that carries messages over XMPP is not on this machine, so a message goes no further than the app's chat connection. `listsTheConversationAndSendsAMessage` signs in ZA1004 and opens the chat with ZA1002. It checks the listed conversation and the sent text in the list, and that the edit field is empty afterwards. None of that covers the part of sending that matters to the other member.

My plan is to start a chat server next to the back end. I'll use a `startChat()` extension on `LocalBackend` that returns a `ChatServer`, which probably needs to be added or finished alongside. Starting it in the same `@BeforeClass` means the address is known before the app configures its chat connection. Teardown closes the chat server first and then the back end. I'd rather run a real server than mock the XMPP layer, because the point is to prove the app's own connection code sends the stanza.

The chat account has to be signed in before the activity opens. I'll call `AccountManager.getInstance().addAccount()` as the main screen would. Then I'll settle until `chat.online()` holds a JID starting with "ZA1004@" (case-insensitive). I'm allowing up to 20000 ms, since connection and login are asynchronous and slower than the other waits. There is a catch: the server also sees receipt stanzas for the listed messages. So I'll filter `messagesTo("ZA1002")` to those with a `body`, and require exactly one with `single()`. That would also catch a double send. The `from` attribute should start with "ZA1004@", since the resource part after the slash is not fixed.

The test has to pin down four things. The account comes online. Exactly one body-carrying message reaches ZA1002. Its body is "Hi Arjun, glad too.". Its sender is ZA1004. The doc comment should now describe the server under stubs/backend/ChatServer.java instead of saying it is absent. I still need to check that `ChatServer` exposes `online()`, `messagesTo`, `text` and `attr`. I also need to check that the app reads the chat host from the back end, so that `startChat()` being called before the application starts is enough.